PrefsUtil does not compile against the rest of the project. Its lazy holder and property array use types such as f.e_2, f.f_2 and f.x.e_2, whose names are unclear, and the classes around it have moved to the standard Kotlin runtime types. Some callers also expect to reach the preference store through static methods on PrefsUtil itself. They need boolean, int and long reads, a string read that gives null rather than "" when the key is missing, and a generic write. All of these must go to the same SharedPreferences file the Companion uses, so the whole app shares one store.

Today PrefsUtil keeps a single lazy holder, prefsLazy, built from SharedPrefsProvider.INSTANCE. Companion.getPrefs unwraps it, so the SharedPreferences file is only created on the first read. The Companion also builds a one-element delegates array describing the "prefs" property. getPrefs reads that array and then ignores it. Its readers are getString, which defaults to "", plus getInt, getBoolean, getLong and putValue. All of these are instance methods on the Companion. The class has no static members of its own apart from the holder, getPrefsLazy and the Companion field.

There are two problems. First, the holder and property types are spelled f.e_2, f.f_2.a, f.x.e_2, n and r. The other classes that use this pattern, such as ApiServices, now use kotlin.Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl and Reflection. This file has to follow suit so the pieces link together. Second, some code in the project wants the static forms: PrefsUtil.getString, getBoolean and so on, called directly on the class. It also wants a string read that reports a missing key as null. The existing getString cannot give that, because it always substitutes "".

I'll swap the types one for one and keep the behaviour exactly the same. The lazy holder stays lazy, the delegates array is still built in the static block, and getPrefs still returns the cast value. I'll then add a nullable getString2 to the Companion and a set of static methods on the outer class that forward to the Companion. I considered turning the Companion methods into statics outright. I'm not doing that because callers such as BookListAdapter now go through PrefsUtil.Companion.getString and putValue, and they must keep working. Forwarders give both forms over one implementation, with no second copy of the logic. I'm also not changing getString's default to null. Some callers may treat "" as "absent" without a null check, so the nullable read is a separate method.

The suffixed statics getBoolean2 and getInt2 do the same thing as their unsuffixed twins, and getLong2 just forwards to getLong. They exist only so that callers using those names resolve. The static getString keeps the "" default, while getString2 and its Companion counterpart return null for a missing key. Both are annotated so the difference is visible. Other files that referred to AppSettings or PrefsUtil.INSTANCE probably still need a look. The Retrofit client's header interceptor, for instance, likely reads its token through the new static form.

A test should check a missing key in both ways: getString gives "" and getString2 gives null. It should write a value with the static putValue and read it back through the Companion, and the other way round, to prove both paths share one file. It should also confirm that SharedPrefsProvider is not called until the first preference read.